The CastCrewBinding class is reused for several layouts. For the player-controls layout and the promo-card layout, views land in fields named for the cast/crew screen, so the retry button, the error layout, the poster and the "don't miss" text have no sensible name that calling code can read them by.

Right now CastCrewBinding fills its final fields by position in each constructor variant. The variant 0 comment already admits that the MaterialButton ends up in screenwriterRow and the ProgressBar in composerLabelText. In variant 2 the promo card's fourthImage and secondText also sit under unrelated cast/crew names. Code for these layouts has to read a field like screenwriterValueText when it means the error layout, and that is confusing. I don't want to rename or reorder the existing fields, because other code probably reads them by their current names. I'll add non-final alias fields that only the matching constructor sets. Variant 0 sets actionButton and actionLayout, and variant 2 sets imgPoster and txtDontMiss. These stay null in every other variant, so callers should only read them for their own layout. This is the same alias approach being applied to GuidelineBinding, while AwardBinding gets final alias fields instead.

Callers of these layouts still need to be switched to the new names. That is a separate step and needs a look. A test should build each variant and check that each alias is the same object as the argument it mirrors: button and linearLayout in variant 0, fourthImage and secondText in variant 2. It should also check that the aliases are null in the other variants.